The slideshow pages and the slideshow screen read wallpapers from different shared lists. The screen looks up the current page's item in AdConfig.currentItems for things like the favourite check and building the download URL. The page adapter counts and binds from AdConfig.items, so the picture on screen can belong to a different wallpaper than the one being favourited or saved. Both should use the same list, and the item fields should be read under the names the model now uses. Other code also needs a way to point the slideshow at a new list and have every page redraw.

Today the slide adapter takes its count and its bound item from AdConfig.items. A null list counts as zero items, and an empty list makes the cell show the error drawable. For each item it reads type, category and fileName off WallpaperItem, hides the three overlay rows with visibility 8, and starts an image request through a Glide chain whose method names are unclear. That chain calls .b(activity) and .c(activity), then sets a cache setting and memory-cache flag whose meaning I can't tell from the names. The activity reads AdConfig.currentItems by the pager's current index. So the activity's lookups and the adapter's binding depend on two separate fields that nothing here keeps in step.

The fix is to have the adapter read AdConfig.currentItems in getItemCount and in onBindViewHolder, including the get(position) call. I also want to read the fields the rest of the code now uses. The type check uses autoImage, the folder comes from categoryName, and the file name comes from imageUrl. That matches what the activity reads when it builds its URL from category and imageUrl. I could keep AdConfig.items and copy it into currentItems wherever either is assigned, but that leaves two sources of truth. Instead I'm adding a small adapter method that assigns the list to AdConfig.currentItems and calls notifyDataSetChanged. Callers then swap the list and trigger the rebind in one step, and the pager can't be left showing stale pages.

I'm also rewriting the image request with Glide's public API: with(activity), load(imageUrl), diskCacheStrategy(DiskCacheStrategy.DATA), skipMemoryCache(false), the listener, and into the thumbnail. This matches how the neighbouring adapter and the activity now load images. The listener becomes ImageLoadListener2. I still need to check that its constructor takes the adapter, holder and type in that order, and that it still hides the spinner on success and failure. If the request throws, the catch only logs, as before.

Edge cases: passing null to the new method gives zero pages rather than a crash, and an empty list still shows the error drawable. notifyDataSetChanged rebinds every page, which is fine at slideshow sizes. Any code that still writes AdConfig.items will no longer reach the pager, so those call sites probably need updating. A test should check that the item count follows currentItems, including zero for null. After the list is updated, the count should change and the bound cell should use the new item's imageUrl and categoryName. The item at the pager's index should be the same one the activity uses for its favourite lookup.